In the upload task, the local variable holding the path of the upload folder is named after diagnostic files, while it actually points at Folders.UPLOAD. The misleading name makes the file-collection code confusing to read and maintain. Behaviour should stay exactly the same.

When it collects files for upload, the task builds three File objects: one for Folders.GPS_FILES, one for Folders.UPLOAD and one for Folders.STATUS_FILES. Each folder is listed only if it exists, and a missing folder counts as an empty array. The upload-folder variable is called diagPath, yet its listing goes into uploadFiles and it refers to Folders.UPLOAD. The other two follow a pattern where the path name matches the folder, gpsPath and statusPath. diagPath is the odd one out and suggests a diagnostics folder that this code does not touch.

I rename it to uploadPath and update both places it is used, the exists() check and the listFiles() call. The folder, the empty-array fallback and the debug logging stay as they are. It is a local variable, so nothing outside this method depends on the name. No new test is needed beyond confirming that the code compiles and that existing upload behaviour is unchanged.